Several Robolectric tests around the reader and the payment sheet repeat the same setup. Each one declares its own test runner, logs in, opens a locked chapter, draws the page by hand so it lays out its buttons, synthesises a touch event, and digs the dialog out of the fragment manager by tag. The copies are long, and they drift apart as they are edited. I want this setup to live once in the shared test host and base class, so each test states only what it checks. I also want a store state that one test changes to be reset before the next test runs.

Today the host object offers logIn, startMain, open, idleUntil, texts, tap and fragments. AppTest resets RepositoryProvider's initialized flag after each test. Each test class still carries @RunWith(RobolectricTestRunner::class) itself. PaymentDialogFragmentTest and RetainDialogTest each reach the reader page the same long way. They fetch reader_page_view, loop idleUntil around page.draw into a fresh ARGB_8888 bitmap until the get-coins rect is non-empty, then dispatch an ACTION_UP MotionEvent at its centre. After that, each finds PaymentDialogFragment by tag inside the ReaderFragment's child manager. ParagraphCommentTest repeats the draw loop and has its own tap helper.

The reason is simple. The host draws no frames, so BookPageView2 only lays out its buttons when something draws it. Every test has rediscovered this fact. I'll put it in one place, readerPage(activity, ready). It draws the page on each idle pass, checks the caller's predicate, and fails with "page not ready". The caller's lambda gets the page, so ParagraphCommentTest can turn the page inside the same loop. Next to it goes touch(view, x, y), which sends a single ACTION_UP. The reader takes that as a tap, and both the coin button and the page turn need nothing more.

For dialogs, I'd rather not go by fragment tag. The payment sheet sits in the reader fragment's child manager, and tags differ between dialogs. dialogOf<T> filters the existing fragments(activity) walk by type and returns the decor view only while the dialog is showing. Returning null while it isn't showing means an idleUntil over it waits for the dialog to appear. It never picks up a dismissed one. The retention test can then reach RetainDialog the same way. Its back-press goes through fragments(...).single(), which also asserts there is exactly one sheet.

RunWith is inherited, so I'll put @RunWith(RobolectricTestRunner::class) on AppTest and drop it from the subclasses. I'll say so in the class comment so nobody adds it back out of habit. StandInStore.purchaseAnswer is a static knob that a test can set to a paid answer. If it is not cleared, the next test in the same JVM would inherit it. Clearing it to null in the existing @After keeps each test's store unpaid by default.

Two small flows also repeat. One logs in and starts main on the Me tab, or as a visitor when no email is given. The other logs in, starts WorkManager with only the named work, then starts main. meTab and startWith cover these. For StoreTest, I'll add shows(link, shown, hidden). It opens the link, waits until all the shown texts appear, and asserts the hidden text is absent. The waiting matters: checking absence before the list has loaded would pass for the wrong reason.

The MoneySteps helpers the payment tests now call, openSheet and refused, belong with the backend stubs and need updating alongside this. openSheet is probably built from logIn, the zero wallet, readerPage and touch. After the move, the existing tests are the check. The unpaid purchase must still record listOf(0) orders. The retain offer must still show "US$3.99" and "20% off". The paragraph count must still reach 2. If a test that sets purchaseAnswer runs before one expecting the refusal, the refusal test should still see its "did not take the payment" answer.